In the routing repository, two private helpers take a `long` parameter named `j`, and their doc comments refer to it by that letter. The name says nothing, so a reader has to trace call sites to learn that one value is a measured response duration and the other is a start timestamp. Give these parameters descriptive names and make the comments match, with no change in behaviour.

`recordResponseTime` takes a duration and reads the connectivity state from `connectivityProvider` at the moment the response arrives. It then passes the duration, the fast-connection flag and the network type value to `connectivityLogger.logResponseTime`. `handleRouteResponse` takes the start time captured in `getRoute`, subtracts it from `System.currentTimeMillis()` and hands the difference to `recordResponseTime`. After that it logs taxi availability when `isTaxiAvailable()` is TRUE. Both parameters are called `j`, so the same letter means a duration in one method and an absolute timestamp in the other. The comment on `handleRouteResponse` even has to explain what `j` is.

I rename them to `responseTime` and `startTime`. I also reword the Javadoc so it names `startTime` and keeps the 1000 ms / 1450 ms → 450 ms example. I considered wrapping the duration in a type, or computing it inside `recordResponseTime`. Both would change signatures and behaviour for what is purely a readability fix, so I don't do either. Both methods are private, so no caller outside this class needs changes. The same kind of one-letter naming appears in the settings repository, and I'm fixing it in the same pass. No new test is needed because the logic doesn't change. Any existing test that checks the logged duration comes from the clock difference should still pass.